The shared frame decoder in the decode library is called `ImageDecode1`. The trailing "1" is confusing and looks like a leftover variant. Every caller has to spell it that way: the Camera1 and Camera2 callbacks, the scan operation, the ixletra CameraManager and the app tests. It should simply be called `ImageDecode`, with its behaviour unchanged.

The Camera1 preview callback passes each frame that gets past its early return to `mCameraInfo` and calls `ImageDecode1.getInstance().beginDecode(true, mCameraInfo, mOnScanListener)`. The Camera2 `ImageCaptureListener` passes `false` to the same method. The decoder is a single shared instance holding `mDecodeMode` and `mRunning`. The numeral in its name carries no meaning, so I am renaming the class itself, including its file, its `TAG` string, the private constructor and the `mInstance` type. Keeping a deprecated `ImageDecode1` alias would leave the confusing name around, and no public API promise probably depends on it.

Every reference has to follow. That covers the imports and calls in both camera callbacks, the field type in `ScanOpenerationIml`, and the static `decodeQr` call in the ixletra `CameraManager`. The tests in `ScannerTest` and `WebAppTest` reach `mDecodeMode` and `mRunning` by reflection, so they need the new class name while the field names stay as they are. The existing assertions on decode mode (1, 2) and on stopping after a repeated code should pass untouched. I should also search for string mentions, such as the Javadoc and any proguard rules.